The RecyclerView adapters under the mvp.ui.adapter package spell out the full BaseViewHolder class name, com.chad.library.adapter.base.BaseViewHolder, in their class declarations and convert signatures. This makes them noisy and inconsistent with ordinary imports. Tidy them so they read cleanly, with no change in behaviour.

RecordAdapter, like its siblings such as AdminAdapter, PswAdapter and LockListAdapter, extends BaseQuickAdapter and writes the view holder type as com.chad.library.adapter.base.BaseViewHolder twice: once in the generic parameter and once in the convert override. BaseQuickAdapter already comes in through a normal import from the same package. The long form is redundant, and it makes the signatures hard to scan. I see no clash that would need the qualified name. There seems to be no other BaseViewHolder in these files, though I still want to check for a same-named class in the app package before relying on that.

My plan is to add an import for BaseViewHolder and use the simple name in both places. This is purely syntactic: convert keeps overriding the same method, and the binding of location, address and duration stays the same. I will apply this to every adapter that uses the qualified form so they stay consistent. No new tests are needed. A compile plus the existing list screens rendering as before is enough to confirm nothing shifted.